The summary options popup refers to the activity type and the drawable helper by unclear short forms, androidx.appcompat.app.o and androidx.core.content.a.h.b, in place of their public androidx names. This makes the class hard to read and tied to names that aren't part of the documented API. It should use the proper androidx types so it builds and reads cleanly, with no change in behaviour.

Right now SummaryOptionsPopup takes an androidx.appcompat.app.o in its constructor and in bindOption. It loads the popup background through androidx.core.content.a.h.b, passing the resources, R.drawable.popup_background and a null theme. Both names are unclear, and they aren't the public API. From how they're used, the activity type is probably AppCompatActivity, and the drawable call is probably ResourcesCompat.getDrawable with the same arguments. So I'll import androidx.appcompat.app.AppCompatActivity and androidx.core.content.res.ResourcesCompat, change both parameter types, and make the getDrawable call. The arguments, including the null theme, stay as they are, so the background should look the same.

I'm using the imported names rather than fully qualified ones so the signatures stay short. I'm keeping AppCompatActivity instead of widening to Context because bindOption's body may rely on the activity, and widening would be a separate decision. Callers probably already pass an AppCompatActivity subclass, but every place that builds this popup still needs a look to confirm it compiles. Any other use of the short forms elsewhere in the project should get the same treatment. A test should open the popup and check three things: the background drawable is set, it is outside-touchable, and each option switch starts from the bit in GlobalPreferences' summary options.